Callers across the app, including the base application class, view models, presenters, models and the updater, check strings through a helper class named StringUtils2. That name is unclear, and it sits apart from the helper the rest of the code expects to use. Every caller should use StringUtils from the same util package for isNullOrEmpty and isEqual, with no change in behaviour.

In the base application, startup compares the package name with the current process name using StringUtils2.isEqual, so that only the main process runs initMain. getStr(String) skips the resource lookup when StringUtils2.isNullOrEmpty reports the name as empty. The same isNullOrEmpty guard shows up in many other places: bitmap loading, the countdown default, coupon price parsing, order toasts, the region filter, update request paths and message dates. The work is a rename across all callers. I change each import to com.quanonix.ticket.common.util.StringUtils and each call site with it, and I leave the surrounding logic alone.

Before I switch anything, I still need to check that StringUtils exists in that package and that it has isNullOrEmpty and isEqual with the same null handling. The main-process check and the parse guards depend on that. One example is Long.parseLong in PreferCouponInfo, which runs only when the string is non-empty. I also have to make sure that no file still refers to StringUtils2 and that the class is either removed or has no callers left. A test should cover both helpers on null, empty and normal strings, and a null on either side of isEqual.